Updating a device's configuration is hard to follow. The same seven values get different names at each layer: the presenter interface, the presenter, and the model. None of those names says what the value really is. The values are the device id, the device name, the data, SMS, email and offline intervals, and the maximum number of SMS alerts. Most are plain ints, so a mix-up compiles silently. One consistent set of meaningful names is wanted.

Right now the presenter's updateDeviceConfig takes vid, jsonAPI, state_interval, data_interval, historal_interval, alarm_interval and timeout. Its comment speaks of "five interval and timeout values". The contract calls the same slots valueId and intpara1 to intpara4. The model calls them devId, devName, devCode, sensorCount, autoRecord, rateMinutes and rateSeconds, and warns callers to validate sensorCount and the rate values. Every layer forwards the values by position, so behaviour is fine today. The trouble is that the meaning cannot be read from any of these names, and five or more same-typed ints swapped by mistake would still compile. I rename the parameters in the contract, presenter and model to the same seven names and fix the doc comments to match: four intervals plus the SMS maximum. The model's validation note then names the right values.

I considered a parameter object, but it would reshape the model and the HTTP call. This is meant to be a pure rename that keeps the argument order exactly. The httpService declaration and the views that call the presenter still need a look, so their names and order agree. A test should call the presenter with seven distinct values and check that the model, and then the service, receive each one in the same position. It should also check that the success message reaches the view.